The downloads list in the book screen can crash or behave erratically when download status refreshes run in the background. Those refreshes walk the download adapter's item list on a worker thread while the main thread may be replacing or changing that list, so a concurrent-modification failure or a read of half-updated data can occur. Separately, when the download watcher should be detached, it is attached again instead, so callbacks pile up and keep firing. The list should refresh safely, and the watcher should be released when it is meant to be.

In notifyMangaDownlad and in the offline refresh block, an Observable.OnSubscribe loops over downloadAdapter.getItems2() inside call(). The comment says the lookup runs on the io scheduler, so that loop runs off the main thread. Meanwhile the main thread can call downloadAdapter.setItems, as the refresh path itself does just before. Walking a live ArrayList while it is being replaced or mutated risks a ConcurrentModificationException or an inconsistent view.

My fix is to take a snapshot, a new ArrayList built from getItems2(), on the calling thread before the Observable is created, and have call() iterate that final local. That is cheaper and less invasive than adding locks around the adapter or moving the whole lookup onto the main thread, which would put OfflineMangaController.getMangaDownload onto the UI thread. The copy is shallow, so setMangaDownladBean still mutates the same bean objects the adapter holds, and the existing refresh emissions still make those changes visible. In the refresh block the snapshot is taken after setItems, so it reflects the newly loaded books. Null entries are still skipped in both loops. Whether getItems2 can return null is probably worth a quick check, since the copy constructor would throw.

The else branch that calls addWatcher(downloadMangaWatcher) looks like a plain mistake. The other branch reattaches after a delay, so this branch should detach with removeWatcher. A test should pin down two things: mutating the adapter during a background refresh must not throw, and after the else branch the watcher no longer receives callbacks.